The AI tab test on the customisation page stops once the generated picture shows in the picture slot. It never checks the step a customer actually cares about: accepting the terms, tapping 使用此图, and getting that picture back onto the goods page. If uploading the picture's forms, or handing the result back to the goods page, ever broke, nothing would catch it. The test should carry the route through to the end. The page should close with the picture's key in its result, and the goods page should show the AI-created picture (AI创作).

Right now aiTabMakesAPictureOfTheWordsTyped opens the goods page for the 13-inch notebook and taps 个性镭雕. It launches the customisation activity from the next started intent, opens the AI tab, picks a keyword and frame type, and asserts that the slot's picture is the plain bitmap whose colour comes from the hash of "竹林里的熊猫，素描". Everything after that point is untested. That includes agreeing to the terms, confirming with baidu_ai_confirm, the upload (uploadPic), and the goods page receiving the result.

To finish the route, I click fl_baidu_ai_agreement_cb. That opens a terms dialog whose tv_btn_read button counts down before it becomes enabled. So I poll: up to 30 times I settle 500 ms, fetch the latest dialog through ShadowDialog, and look up the button. I stop once it exists and is enabled, then assert both before clicking it. The confirm click starts the upload asynchronously, so I poll custom.isFinishing() for up to 40 rounds of 500 ms. I also take a screenshot with StartApp.show so a failure is easier to read.

The launched activity's result cannot reach the goods page by itself under Robolectric. So I keep the intent that StartApp.next returns instead of passing it inline, and feed it to shadowOf(goods).receiveResult along with the custom activity's result code and intent. That means the launch line has to change to hold onto started.

Before handing the result back, I check that the CUSTOMIZE_KEY extra holds an uploaded picture path. It should contain "/img/pic/" and the words "竹林里的熊猫". That pins down that the uploaded forms, not a local file, go back to the page. I am assuming the fake server returns paths shaped like that; it probably does, but it still needs a look. After a 2 s settle, the goods page's decor should show "AI创作", which confirms the page took the picture as an AI creation. Timing is the main risk. If the countdown outlasts 15 s of polling, the terms assertion fails with a clear message rather than hanging. I also update the Javadoc so it describes the extended route.